The chat code identifies custom message kinds (reward, resume, comment, order, plain text) by bare integers scattered across the sender, the row providers and the reward row. The reward row's own type check should refer to one shared, named definition, so that sender and renderers can't drift apart.

Right now RewardChatRow reads msg_type out of the "msg_ext" JSON object and returns early unless it equals the literal 1. ChatMessenger writes that same 1 when it builds a reward message, and FdCustomChatRowProvider switches on 1 to pick this row. Nothing ties the three together except a comment that says "Type 1 marks a reward". If someone renumbers the type in one place, the row would quietly stop rendering rewards. It wouldn't fail loudly.

The shared value for this is HxConstant.CUSTOM_MESSAGE_TYPE_REWARD, which the sender and FdCustomChatRowProvider also use. So here I import it and compare against it. I don't want a local constant in the row, because that would just move the duplication. Behaviour should be unchanged as long as the constant still equals 1. That is worth checking, because messages already stored or in flight carry 1. The other ChatRowProvider uses a differently named HuanxinConstants class, and I probably need to confirm that its reward value agrees. A test should build a message with msg_type 1 and confirm that the row still populates. A message with another type should leave the row untouched.